The action classes that run work on a SQLite connection name their invoke parameter `p1`. That name says nothing about what the value is, which makes these classes harder to read and review. The parameter should be named for what it is: the connection. Behaviour must not change.

`AppLinksAction` implements `Function1<SQLiteConnection, Unit>`. Its `invoke` takes the connection as `p1`. In mode 0 it ignores the parameter and calls `dao.deleteAll()` and `dao.insert(entity)`. In any other mode it passes `p1` to `dao.__insertAdapterOfAppLinksEntity.insert`. `CardsAction` and `FavoritesAction` use the same `p1` name. `FavoritesAction` passes it to `prepare` for its select and delete statements.

I will rename the parameter to `connection` in each `invoke` and update every place that uses it. Nothing else changes. Kotlin allows an override to rename its parameter. Calls go through `Function1.invoke` by position, so callers are unaffected, although named-argument calls would probably draw a compiler warning. Renaming only in `invoke` keeps the change mechanical. Other action classes that also use `p1` still need checking so the naming stays consistent. Existing tests for each mode should pass unchanged, since no logic moves.